Quote polling on the effect screen stops for good after one failed network request: the error ends the whole polling stream. It also restarts itself after the screen has paused. Polling should survive failed requests and only run while the fragment is resumed.

Right now `subscription` is an `Observable.interval(0, 5, TimeUnit.SECONDS)` that flatMaps each tick into `PullApi...stkdata(...)`. If one of those inner calls errors, the error flows into the outer stream. `onError` only calls `Trace.e`, and the interval is finished, so quotes freeze until something calls `doSub` again. I'll make each inner request fall back to an empty observable with `onErrorResumeNext(Observable.empty<StkData>())`. A failed tick then emits nothing and the next tick tries again. I prefer this to a `retry` on the outer chain, which would rebuild the interval and fire an immediate extra request.

The second issue is in the `onNext` handler. When it decides to rebuild the loop, it calls `unSub()` and then `doSub(list)` unconditionally. A response that lands after `onPause` has already called `unSub` would therefore start polling on a paused fragment. Guarding `doSub` with `isResumed` fixes that. A test should check that an error on one tick does not end polling. It should also check that a response arriving after pause does not resubscribe.